The generated XMLBeans implementation classes in the communities meta impl package still compile against the vendor-repackaged XMLBeans runtime: the com.bea.xbean and com.bea.xml packages. We want to build and run these types on the standard Apache XMLBeans runtime instead, so the project no longer needs the proprietary runtime jar on its classpath. Each lockable type, such as the lockable expiration with its locked flag and dateTime, should keep exactly the same getters, setters and XML behaviour. Only its runtime dependencies should change, so callers see no difference.

Right now XmlLockableExpirationTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports SchemaType and XmlDateTime from com.bea.xml. Inside its accessors it also uses fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlBoolean. Those inline qualified names are the catch. Swapping the import block alone would leave several references to the old runtime, and the file would still fail to resolve once the vendor jar is gone. Every method body that casts the result of get_store().find_element_user or add_element_user needs the same treatment: getLocked, xgetLocked, setLocked, xsetLocked, getDateTime and setDateTime.

The vendor runtime is a repackaging of XMLBeans with the same class shapes. XmlComplexContentImpl lives under org.apache.xmlbeans.impl.values. SimpleValue, XmlBoolean, XmlDateTime and SchemaType live under org.apache.xmlbeans. The store methods the code relies on, along with monitor() and check_orphaned(), are probably identical in signature. So the move should be a pure package rename with no logic changes. I'm deliberately keeping the fully qualified style in method bodies rather than adding imports for SimpleValue and XmlBoolean. It keeps the edit mechanical and matches how the other generated impls in the package are written, which makes review a matter of scanning for the package prefix.

An alternative is to regenerate these classes with the Apache scomp tool. That would rewrite structure, rename the QName constants, and drop the hand-added comments. For example, there's the note that an absent locked element reads as false and that an absent dateTime yields null. It would also risk subtle API drift. A targeted rename preserves all of that.

The @Override annotations on xgetLocked and xsetLocked matter. These methods only compile if XmlLockableExpirationType, the interface in the meta package, declares them with org.apache.xmlbeans.XmlBoolean too. So the interfaces, and probably the schema type system holder and any factory classes in that package, must move in step. Presumably that is among the other files changing, but it still needs a look. The sibling impls follow the same pattern and need the identical rename: XmlLockableClassNameTypeImpl, XmlLockableStringImpl and XmlLockableBooleanImpl. XmlLockableBooleanImpl uses LOCKED$0 rather than LOCKED_QNAME, but the same swap applies. The build file has to drop the vendor jar and depend on Apache XMLBeans. I should also grep the whole tree for leftover com.bea.xml and com.bea.xbean references.

Edge cases are mostly about behaviour that must not shift. setLocked and setDateTime add the element only when find_element_user returns null, so repeated writes keep a single element. getLocked returns false when the element is missing, and getDateTime returns null when it's absent. Calendar conversion through setCalendarValue should behave the same under Apache's runtime. I'd still like to confirm timezone handling on round-trip, since it is the most likely spot for a runtime difference. Unchanged here: the synchronized(monitor()) blocks, and check_orphaned() is still called first in each accessor.

A test should parse an expiration document with the Apache runtime and check the following. getLocked is false with no locked element, and getDateTime is null with no dateTime. setLocked(true) twice produces exactly one locked element. setDateTime on an existing element replaces it rather than appending. xsetLocked with an XmlBoolean copies the value, and xgetLocked returns null when the element is absent. The same round-trip checks should run against the sibling lockable types. A compile-level check that no com.bea.xml class remains on the classpath would guard against regressions.